The videos tab, like the other tabs, refers to support-library names that are unclear and do not match the public API: a Fragment base class called `i`, one-letter methods `a`, `b` and `c` on the shared `lists` store, and a refresh listener type `SwipeRefreshLayout.b_2`. These probably do not resolve against the real support library, so the project will not build or be maintainable that way. The tab should use the standard Fragment, list-store and refresh-listener names. Its behaviour must stay exactly the same: caching the list in the activity's retained store across recreation, the refresh toast, and the cleanup when the view is destroyed.

FtMeusVideos extends a class imported as `android.support.v4.app.i`. When a saved bundle exists, it reads its cached video list from `((Main) activity).getSaveFragment().lists` under the key `tipo` with `a`. It writes the list back with `b` when a scan finds videos and again in `onSaveInstanceState`. It drops the entry with `c` in the teardown that also clears the recycler adapter and unbinds drawables. The pull-to-refresh handler is an anonymous `SwipeRefreshLayout.b_2` whose `onRefresh` only shows the "atualizado" toast and stops the spinner. The names are unclear, but the calls line up with a keyed store's get, put and remove. `b_2` is used only as the type passed to `setOnRefreshListener` and overrides `onRefresh`. That makes it the public `OnRefreshListener`, and `i` is `Fragment`.

The fix is a straight rename to the documented API. The import and superclass become `Fragment`. `a`, `b` and `c` become `get`, `put` and `remove`, and the listener becomes `SwipeRefreshLayout.OnRefreshListener`. I could have wrapped the store in a helper or a small abstraction, but that would add a layer for no gain. The sibling tabs (TabInicio, Items, ArtistaTab, TagTab) need the same rename, and some of them also cast the context to `FragmentActivity` where they now cast to `j`. Keeping every tab on plain public names keeps them consistent. The `lists` field is probably a keyed sparse array: Items passes a `long` key, while this tab passes `tipo`. I still need to check that its real type offers `get`, `put` and `remove` with those key types.

The semantics must not shift. This tab still casts the stored object to `List<CardWithVersoes>` after `get`, and still checks it for null and non-empty before building an `AdapterVideos`. In `onSaveInstanceState` it still calls `put` without a prior `remove`, unlike TabInicio and ArtistaTab. That is fine as long as `put` overwrites an existing key, which I should confirm for the store's type. Other places in this file may still use old short names, so I will check the remaining uses.

The main test is that the project compiles against the real support library. After that, I will rotate the device with videos present. The list should come back from the store without a rescan, and with an empty result the empty view should still show. Pulling to refresh should still show only the toast and stop the spinner. After teardown, the `tipo` entry should be gone from the store.